Camera positions are serialized using the target accessors `b()` and `c()`, whose meaning is unclear, and route cards are read through `rightBoundary`/`leftBoundary`, which no longer match the card's fields. The camera target should be reported as latitude then longitude, and card spans should come from the card's details and summary, so map state and route cards stay correct.

When a camera position is converted to a map, `target` is built from `target.b()` and `target.c()`. It is unclear what those calls return, and nothing guarantees they are latitude and longitude. I want to use the named `latitude` and `longitude` properties, in that order, so the list has an explicit meaning. Bearing, tilt and zoom are unaffected. For route cards, the code reads `card.rightBoundary` and passes it to `collectSpans` with `false`, then reads `card.leftBoundary` with `true`. The card type probably now exposes those values as `details` and `summary`, so I map `details` into the first slot and `summary` into the second. The null fallback to `RouteSummary.DEFAULT_INSTANCE` and the closing-point dedup stay as they are.

I still need to check other callers of the old card fields, since other files change as well. Tests should pin down three things: the target list is [latitude, longitude]; spans from `details` come before spans from `summary`, with the flags unchanged; and a missing `details` or `summary` falls back to the default instance.